Bluetooth pulse-diagnosis measurements need to go to the report service as their own kind of record. That record carries everything PP.getParams already collects, plus the CSV address, measurement id, device firmware, hardware and algorithm versions, and which hand was measured. Today PP only builds the plain parameter set. The bean types should also use their readable names (Pulsebean, PulseFigure, PulseCharacter, TotalPulse).

Today PP.getParams creates a new PP and copies every field onto it in one body. It takes the heart rate from pw rather than pf. It assigns the ten parameter arrays by reference from the result of pt.toServerData(). A new record type that extends PP needs exactly the same fields filled. Copying that long body would let the two drift apart, so I'm moving it into a package-private generic fill(T pp, …) that returns the same instance. getParams becomes a one-line call, fill(new PP(), …). The subclass can call fill on its own instance and then set its extra fields. The parameter types change to Pulsebean, PulseFigure, PulseCharacter and TotalPulse. The nested type becomes TotalPulse.PulseToServer.

The behaviour of getParams must not change. A test should build a Pulsebean, a PulseFigure with three CGC entries, a PulseCharacter and a TotalPulse. It should then check that heart_rate comes from the Pulsebean, that the cun/guan/chi values map correctly, that the character values are scaled by hundredths, and that the desc strings and the xian array come through. Other callers that use the old type names probably need updating too.